ChoosePhotoActivity still reads awkwardly in several places. It uses raw ArrayLists, compares against bare API-level numbers like 28, and copies fields into throwaway locals just to null-check them. Loop counters are named i2 and i3, a URI variable is called withAppendedPath, and there is a fully qualified logger call in the middle of the crop path. None of this changes what the screen does, but it makes the album loading and selection logic harder to read and review. I want the file cleaned up so it reads like hand-written code, with no change in behaviour.

Right now loadAlbums builds its bucket list as a raw ArrayList. It boxes each bucket id by hand with Integer.valueOf before calling contains, indexOf and add. The version checks compare Build.VERSION.SDK_INT against the literal 28, once with <= to pick the GROUP BY query and once with > to decide whether to reverse each album's images. Elsewhere, restartTimer, showGallery and the deselect path in the item handler each copy a field (countDownTimer, albums, currentAlbum) into a local before testing it for null. showGallery also reuses loop counters named i2 and i3.

Nothing here is a functional bug. The cost is readability and compiler noise: raw types produce unchecked warnings, and a bare 28 makes the reader remember which release that is. The same cleanup is going on elsewhere in the project, for example SDK_INT >= 24 becoming VERSION_CODES.N and magic result codes becoming RESULT_OK. This file should match that style.

I'll type bucketIds as ArrayList<Integer> and let autoboxing handle the ints. One trap needs care. With a List<Integer>, contains(int) autoboxes and is fine, and add(int) is fine too. But remove(int) would bind to the index overload. I'm only touching contains, indexOf and add, and indexOf takes an Object, so the int boxes and the lookup is by value. The selected-list copy in the btnStart branch becomes ArrayList<ImageItem>. That assumes selectedAdapter.getItems() returns items of that type, which I should confirm. I'll replace 28 with Build.VERSION_CODES.P, which is 28, so both comparisons keep their exact bounds. I'll also rename withAppendedPath to imageUri, and import LogUtils instead of fully qualifying it in the crop path.

For the field-to-local copies, I'm choosing to read the field directly rather than keep the locals. The locals would be the right choice if another thread could null the field between the check and the use. These methods run on the main thread (showGallery is described as running in onPostExecute), so inlining reads more simply. I'll keep the currentAlbum condition's order the same: the null check, then isSelectedAdapter, then the bucketId comparison. That way short-circuiting still guards the dereference. In showGallery, each of the three loops can use i because their scopes don't overlap.

Nothing else in the file needs to follow along. No signatures change, and adapters and callers see the same types at runtime. I still need to check that ImageItem's constructor and the adapters' generic types line up with the new declarations, so the generics compile without fresh casts.

A test should pin behaviour, not syntax. Given cursor rows from several buckets, loadAlbums should still produce one album per bucket in first-seen order, with images attached to the right album and the recent album holding everything. On an API level above P each album's images are reversed, and at P or below they are not. Deselecting an image from the selected adapter while viewing its bucket should still refresh the gallery. A manual pass through album picking and starting a collage is probably enough beyond that.